Preference keys such as "LANGUAGE", "ROLE" and "SELECTED_AREA" are typed as raw strings throughout the app. Adapters also pass hard-coded numeric data-binding ids, and role names are literal strings. A typo or a regenerated id can silently break reading or binding. Every use of a key, role or binding variable should refer to one shared definition.

In this activity the language is read twice with getString("LANGUAGE", "en"), once when labels are refreshed and once after a material is loaded. The result goes into CommonUtils.language, and the English or Gujarati name is chosen from it. The same literal key appears in several adapters and in the dashboard. If any one of them misspells it, that screen quietly falls back to "en" with no compile error. So I want one named constant for each key in PreferenceConstant, and every call site should use it.

Here I only swap the literal for PreferenceConstant.LANGUAGE and add the import. The default "en" and the exact "en" comparison stay as they are, so behaviour does not change. The constant's value probably needs to stay "LANGUAGE", or values already stored won't be found; I should check that. Alongside this, the adapters should use BR.area, BR.material and BR.sister instead of 2, 20 and 30. The dashboard should use named role constants. A test should confirm that a stored Gujarati preference still selects materialNameGuj.